Several UI classes look up strings and styles by raw integer IDs, such as the blocked-coupon toast in CouponPresenter. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Every lookup should use the named generated resource reference so the code stays correct and readable.

In CouponPresenter, the else branch builds a short Toast from context.getString(2132017622). That literal only means something for one particular build of the generated resource table. If that table is regenerated, the call can point at a different string or at nothing, and the compiler won't notice. The same number is used in the blocked branch of CouponModelCompatUtil, which returns the lock hint. So both places show the same blocked-coupon hint, which is R.string.coupon_hint_blocked. I'll switch to that reference and add the import of de.ralmetra.app.android.R, since this file doesn't import it yet.

I'm not hardcoding a fresh number or adding a local constant, because that would keep the same fragility. The same cleanup is needed wherever raw IDs remain, including style IDs passed to ContextThemeWrapper. A test should check that the toast text equals the resolved coupon_hint_blocked string and that the Toast.LENGTH_SHORT duration stays the same.